After a failed add-to-basket in the quantity backdrop, the quantity list stays stuck showing the quantity the user picked as pending, even though the basket never changed. The list should drop that pending mark and fall back to the real basket quantity, so users see the actual state after an error.

Right now, when the user selects a quantity, the view model tracks it in pendingQuantity, and the quantity items are built against it. It then calls updateBasketContentUseCase. On success the basket changes, and probably a product emission rebuilds the list so the pending mark goes away. On failure the code only emits QuantityEvent.Error. Nothing resets pendingQuantity and nothing republishes the state, so the picked quantity still looks pending or chosen. I want to reset pendingQuantity to -1 right after the use case returns, whatever the outcome. On the failure branch I also want to republish QuantityState.QuantityList from buildQuantityItems(currentProduct) before emitting the error, and then return early.

I am not relying on some later emission to do this, because a failed call leaves the basket unchanged and no such emission arrives. If currentProduct is null, I skip the republish. The success path still goes through emitBasketErrors as it does now. I also want to reword the doc comment so -1 reads as "no chosen quantity is pending" and not "nothing chosen yet", since I now reset it after every request. A test should fail the use case and check two things: a QuantityList is published that reflects the basket quantity and not the selection, and the Error event still fires.